The trace tests build the same throwaway ping runner twice, each an anonymous subclass with an empty hop callback and a near-identical tracer configuration. The copies can drift apart without anyone noticing, and they add noise to the tests. I want one shared way to build such a runner so every test sets up its ping the same way.

At present, pingRunnerPingsAnIpv6Hop and the probe helper each construct an anonymous PingRunner with a no-op processHop. They pass their own TracerConfig. The two configs match except for the sixth constructor argument, which is 0 in the IPv6 test and 1 in probe. They also pass different TTLs, 0 and 1. I plan a private static factory that takes the hop and the TTL, because the TTL is the only thing the callers really mean to vary. Both tests then call it.

The catch is the sixth argument. Folding both into one config means the IPv6 test now runs with 1 instead of 0. I still need to check what that parameter controls in TracerConfig and confirm it does not change how a single ping to ::1 resolves. The test should still pin the hop's status to HopStatus.HIT. The probe-based tests should keep their current results, since their config does not change at all.